The SVG page renderer, like several other callers, still casts the post-render hook it resolves from NamedObjectRegistry to the older delegates-package two-argument function type. The codebase is standardising on one shared two-argument function interface. Every caller needs to use it, so registered hooks run without cast failures and rendering keeps releasing their results.

Right now, after super.render draws the children, the renderer resolves the entry named "Func3<com.aspose.html.dom.Document, IDevice, IDisposable>" and casts it to ChannelFunction. It calls invoke with the document and device, casts the result to Disposable, and disposes it when non-null. If the registered object is the shared AsyncFunc2 type rather than ChannelFunction, that cast probably fails at render time. I'm switching the import and cast to AsyncFunc2 and keeping the registry key, the argument order and the null check before dispose as they are. I could wrap the old interface in an adapter instead, but that would keep two parallel function types alive, which is the duplication this cleanup exists to remove.

The same swap has to land everywhere else that uses ChannelFunction. That includes ActiveDocumentLoader, NodeListProvider (its generic MutableTriple signatures too), NetworkClient and DocumentTextVisitor. Any remaining users of the delegates type elsewhere still need a search. A test should register a hook as AsyncFunc2 under the renderer's key, render a page, and check two things: the hook receives the render context's document and device, and its returned Disposable gets disposed. A null return must pass without error.